Calls that show dialogs through StandardMessages pass bare numbers for the option type and the message type, such as -1, 0, 1, 2 and 3. Callers also check the user's answer against bare 0 and 1. This is hard to read and easy to get wrong. Nobody can tell from a call like showFormattedMessage(..., 1, 3) that it asks a yes/no/cancel question. I want these dialog calls and answer checks in Transport and the related dialogs and panels to say what they mean. Every dialog must keep its current buttons, icon and answer handling.

Transport reports host failures through StandardMessages.showFormattedMessage and showExceptionMessage. The last two arguments are plain integers. Most error paths pass -1 and 0: the restructure, create alias, case-sensitivity, auto-configure, member create, delete, rename, enable, copy and move paths. The two exception handlers pass 0 and 0. The alias-table import retry passes 1 and 3. It then branches on answer == 0 to resend with overwrite and answer == 1 to ask for a new name through showInputDialog, which itself gets -1. The comment above that branch explains the retry in terms of 0 and 1. That shows the problem: the numbers need a comment to make sense at all.

These values are the JOptionPane constants written out as numbers. DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and PLAIN_MESSAGE is -1. YES_OPTION is 0 and NO_OPTION is 1. So I can put the named constants in place of the numbers and nothing changes at run time. I need to match each number to its role, because the same number means different things. A 0 in the option slot is YES_NO_OPTION, a 0 in the message slot is ERROR_MESSAGE, and a 0 returned as the answer is YES_OPTION. Likewise, -1 as the input dialog's message type is PLAIN_MESSAGE, not DEFAULT_OPTION.

I could instead give StandardMessages its own named constants or an enum. But StandardMessages probably passes these values straight to JOptionPane. A second set of names would only mirror JOptionPane and could drift away from it. Using JOptionPane's constants directly is the smallest change, and any Swing developer will recognise them. Transport now imports javax.swing.JOptionPane. That is a new Swing reference in the transport class, but it already shows dialogs through StandardMessages, so this is probably not a new kind of dependency.

For the exception handlers I keep exactly what 0 and 0 meant: YES_NO_OPTION with ERROR_MESSAGE. I am not changing what those dialogs look like here. Whether a yes/no button set suits an exception message deserves its own look later; this change only makes the current choice visible. The same holds for the alias-table branch. I only change how its conditions are written: the Yes branch still resends with the overwrite property set, No still asks for a new name, and any other answer still cancels. I reword the comment to speak of Yes and No instead of 0 and 1.

The same pattern shows up in GenerateCurrencyDialog, FormulaPanel, CopyAliasDialog and RenameAliasDialog, so I convert them too and add the import where it is missing. FormulaPanel's success message uses 1 in the message slot, which becomes INFORMATION_MESSAGE, not an error. Its save prompt checks resp == 1, which becomes NO_OPTION. CopyAliasDialog checks rc != 0, which becomes rc != YES_OPTION. GenerateCurrencyDialog compares to 0 for creation, which becomes YES_OPTION. Other callers of StandardMessages elsewhere in the project probably need the same treatment, and I should search for them.

Because the values do not change, behaviour should be identical. A test can pin down that the named constants equal the old numbers, so each rewrite keeps its original value. In the alias-table retry, a stubbed YES answer should lead to a resend with overwrite, NO should lead to the name prompt, and an empty or cancelled name should still abort. In FormulaPanel, a NO answer on an invalid formula should still return false.